Network request classes build their cache entries through a project-local `CacheHeaderParser`, which callers invoke under two method names (`parse` and `parseCacheHeaders`). Cache headers should be parsed by Volley's own standard parser in every request type, so caching behaves consistently and matches Volley.

In `ApiJsonRequest`, a successful response is decompressed with `StorageUtils.decompressToString` and parsed into a `JSONObject`. That object is passed to `Callbacks.success` together with the cache entry from `CacheHeaderParser.parse(response)`. Other request classes call the same helper as `parseCacheHeaders`. Having two entry points into a custom parser is probably the source of inconsistent cache entries, and it duplicates what Volley already provides. I'm switching each call site to `com.android.volley.toolbox.HttpHeaderParser.parseCacheHeaders(response)` rather than renaming the local helper. Keeping a wrapper would leave a second parser to maintain.

The same swap and import are needed in `StringRequest`, `JsonRequest`, `JsonApiRequest2`, `ProtoRequest` and `JsonVolleyRequest`, and probably in further files. Whether `CacheHeaderParser` can then be deleted still needs a look for remaining callers. The error path into `ParseError` stays as it is. A test should check that ETag, Cache-Control and Expires headers produce the same cache entry that Volley would produce for that response.